Several RecyclerView adapters, NewsAdapter among them, read values into locals that are never used, such as `AppConstants.value` or `AppConstants.TAG` and binding flag constants, inside `onCreateViewHolder`. That is dead clutter and an unneeded dependency on `config.AppConstants`. Clean it out so the adapters read clearly.

In NewsAdapter's `onCreateViewHolder`, `String str = AppConstants.value` and `int i = NewsBaseBinding.DEFAULT_FLAG` are assigned and never read. The inflater comes from `k_2.h(parent)`, and the binding is inflated through `DataBindingUtil.inflate` with `R.layout.item_news`. Neither local feeds into that. Once `str` is gone, the `config.AppConstants` import probably has no other use in this file, so it goes too. The same pattern shows up in BatsmanAdapter, BowlerAdapter, PartnershipAdapter, SessionHistoryAdapter, LiveMatchAdapter4, PointsTableAdapter, FallOfWicketAdapter, FallOfWicketPlayerAdapter and RowClickListener, so I'm cleaning them all together.

The one risk is that a static field read forces class initialization. I'd confirm that `AppConstants` and the binding classes have no static initializers with side effects this code relies on. If they don't, behaviour is unchanged. I could keep the reads and suppress warnings instead, but that keeps the noise. A test only needs to confirm that each adapter still inflates its layout and creates holders as before.